The event list fragment no longer compiles against the current Android and Material dependencies. The `findViewById` lookups for the type and sort spinners and for the chip and radio groups inside the filter popups are now reported as nullable. The chip setup that sets the minimum touch target flag through property syntax is also rejected. The screen should build again and behave exactly as before: same spinners, same popups, chips still enforcing minimum touch target size, no change in selection behaviour.

In this fragment, the type and sort spinners are fetched with `findViewById<TextView>` and used directly inside `let` blocks. Inside the popups, the `ChipGroup` for `R.id.chip_group` and the `RadioGroup` for `R.id.radio_group` are assigned straight to non-null declared types. The compiler now treats these lookups as returning nullable values, so both the non-null assignments and the `let` bodies that use the view as non-null fail. Separately, `Chip`'s `isEnsureMinTouchTargetSize` no longer resolves as a writable Kotlin property. Probably the getter and setter no longer pair up in the updated Material version.

The alternatives the code suggests are safe calls or `?.let`, or switching the popups to view binding. Safe calls would silently skip wiring a spinner or a popup group if an id went missing, which hides a layout bug instead of surfacing it. These ids belong to the fragment's own layout and the popup layouts it inflates, so a missing view is a programming error. Asserting with `!!` makes that fail loudly and keeps the change minimal. For the chip, calling `setEnsureMinTouchTargetSize(true)` directly keeps the same effect without relying on property synthesis. A binding migration is a larger change than this fix needs.

The club list fragment does the same chip-group lookup, so it needs the same treatment, and it appears to be changing alongside this one. A test should inflate the fragment and confirm that both spinners get their text and click handling. It should also check that the type popup still checks exactly one chip and that the sort popup still drops the hottest and viewers options.